The booking filter logic still imports the tracker, filter category type and list-replace helper from their old core locations. Those types have moved to shared modules: analytics, the booking model and extensions. Other booking files have already been updated. This one should compile against the new locations with its behaviour unchanged, so that the old core copies can be retired.

Right now this filter presenter imports EventTracker from com.cyvator.core.analytics, FilterCategory from com.cyvator.core.booking.entities and the replace extension from com.cyvator.core.extensions. The shared equivalents now live at analytics.event.AnalyticsTracker, app.booking.model.SearchCategory and extensions.replaceWhere. The contract and the fragment already import SearchCategory under the FilterCategory alias. If this file keeps the old type, its signatures probably stop lining up with ClassesScheduleFilterContract.

I could rename every use in the body to the new names. Import aliases keep the body untouched, though, and match what the sibling files do. So I'll alias AnalyticsTracker as EventTracker, SearchCategory as FilterCategory and replaceWhere as replace. One thing still needs a look: whether replaceWhere has the same receiver, parameter order and predicate semantics as the old replace. An alias hides any such difference, and a mismatch would show up as wrong list updates rather than a compile error. AnalyticsTracker's methods also need to match the calls made here. A test should pin that selecting or toggling a category still replaces the right element in the view state, and that the filter and favorite events are still tracked.